The generated-style binding classes, such as AddPlantCardBinding and several siblings, do not line up with the androidx data binding API. They override and call methods with unclear one-letter names, like A, C, F, n and w, and they route view mapping, Boolean unboxing, drawable loading and text setting through helper classes whose purpose is unclear (a2.f_2, b0.q_2, y.d_2). They also leave required base-class methods unimplemented. These classes should build against the standard androidx.databinding and AppCompat APIs and read like ordinary bindings, with no change to what the cards display.

Right now AddPlantCardBinding maps its 8 slots through a2.f_2.E and marks itself dirty with C(), which then calls F(). It reports pending work through A() and does its binding pass in w(). Inside that pass it unboxes the favorite Boolean with a2.f_2.G, loads the image with b0.q_2.h and sets the three strings with y.d_2.b0. The favorite setter ORs in 0x1 and then calls n() and F(). The logic reads correctly, but none of these names say what they do. As far as I can tell from how they are used, they match the lifecycle of androidx.databinding.ViewDataBinding one for one.

The mapping is clear from how each name is used. E maps views into the bindings array. C is called at the end of the constructor and sets the refresh bit, so it is invalidateAll. F schedules a pass, so it is requestRebind. n comes right after a setter changes a flag, so it is notifyChange. A checks dirtyFlags, so it is hasPendingBindings. w reads and clears the flags and pushes values into views, so it is executeBindings. G is safeUnbox, h is AppCompatResources.getDrawable, and b0 is TextViewBindingAdapter.setText. I will override and call the real framework methods directly. Keeping local aliases would leave two names for each step. Wrapping the helpers would still leave the class failing to satisfy ViewDataBinding's abstract contract.

That contract is the other missing piece. ViewDataBinding declares setVariable and onFieldChange as abstract. This card has no variables addressed by id through setVariable, and it observes no observable fields, so both overrides can simply return false. mapBindings in the library takes a DataBindingComponent as its first argument. Passing null keeps the current behaviour, because the class uses no custom component. The slot count stays at 8, and sViewsWithIds is passed through unchanged.

There are edge cases to keep. A null favorite must still behave like false. The comment above the visibility branch already depends on that: a false or missing favorite leaves the icon at its default VISIBLE. safeUnbox returns false for null, so this holds. The 0x3 mask checks and the title, description and label resource choices stay as they are. The drawable choice between ic_add_popular_reminder and ic_add_popular_plant also stays as it is. Some comments still mention w() and G(). I will leave the logic alone and only rename calls.

The same rename has to go through every sibling binding, or the shared base classes will not compile. LightMeasureBinding, SelectableCardBindingImpl and TipRatingBinding each need their A, C, F, n and w overrides renamed, and their imports of the unclear helpers replaced. LightMeasureBinding uses super.requestRebind(). TipRatingBinding calls mapBindings without qualification, since it inherits it. Any classes that do not declare setVariable and onFieldChange need them too. The base classes FavoriteCardBinding, PlantDetailBaseBinding2 and RatingBinding still need a look, to confirm they extend ViewDataBinding and do not redeclare the old names. Any callers that invoke w() or C() from outside need the same renames.

A test should inflate the add-plant card and check two states. With favorite true, it should show start_caring, set_plant_reminders, keep_plants_in and the reminder drawable. With favorite false or null, it should show add_plant, add_your_plant, start_have_added, the plant drawable and a visible icon. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting favorite again should mark the binding pending until the next pass. For the other bindings, a plain inflate-and-bind check would catch a missed override.